Reminders cannot be set for a window that runs past midnight, such as 22:00 to 06:00, which night-shift users need. Switching reminders on at 23:30 with such a window should put the next reminder just after midnight, inside the window, the same way a normal daytime window gets its next reminder.

The test helper `switchOn` always sets the window to 08:00–22:00 with a 60-minute interval, calls `setAlarmTime(8, 0)` and `setAlarm()`, then expects exactly one scheduled alarm with `alarmClockInfo`. That only ever tests a start hour below the end hour. The scheduler probably assumes `notificationsStartHour < notificationsEndHour` when it decides whether "now" is inside the window and where the next slot falls, so 23:30 in a 22–6 window may be treated as outside it. That part of the alarm manager still needs a look and likely a fix for the wrapped case.

I'll give `switchOn` `start` and `end` parameters defaulting to 8 and 22, so existing callers don't change, and pass `start` into `setAlarmTime`. In the test that already checks 22:30 → `today(8, 1)`, I'll call `cancelAlarm()` first, because the helper uses `single()` and a leftover alarm would break it. Then I'll set the clock to 23:30, switch on with 22 and 6, and expect `today(0, 1)`. That pins down that an evening time inside a wrapping window schedules the next slot just after midnight, not after the window's far end.